The HTTP progress object (WDHTTPAvancement) still builds its error and type-name strings through the old MessageTable class in the French-spelled ressources.messages package. The rest of the runtime is moving to the new Messages class in resources.messages, and callers such as the cookie object are switching too. The progress object should use the new message class so there is one message source. Error text and type name must not change for users.

Today WDHTTPAvancement calls MessageTable in four places. In the default branch of the property-id mapping it calls getMessage(messages[0]) and passes the result to WDErreurManager.raiseError. It does the same in the default branches of the property getter and the property setter. In getNomType it returns getLabel(messages[1], new String[0]). Besides those four call sites, the only thing tying the class to the old API is the import of fr.pcsoft.wdjava.core.ressources.messages.MessageTable. Sibling classes like WDCookie and the new WDIndirection already import fr.pcsoft.wdjava.core.resources.messages.Messages, and WDCookie calls the same getMessage and getLabel shapes. So this is a rename of the class and package, not a change in behaviour.

I'll keep it mechanical: swap the import and replace MessageTable with Messages at the four call sites. The messages array indices stay as they are, and so do the empty label arguments and the return values after raiseError (0 and null). I could keep a thin forwarding MessageTable around, but that would leave two message entry points, and the point of the move is to have one. Whether the old class can be deleted depends on whether anything else still references it, so I still need to search the project before removing it.

A test should check two things. First, reading or writing an unknown property on the progress object still raises the same error text as before. Second, getNomType still returns the same label, which shows that Messages resolves the same templates as MessageTable did.